On the coupon list, pulling down to reload does not behave as expected in two cases. When the server returns an empty first page, the old coupons stay on screen and the "no coupons" layout never appears. When the server refuses a reload with an error code, nothing tells the user why, and the pull indicator keeps saying it is refreshing. An empty first page should clear the list and show the empty state. A refused reload should show the server's message and end the refresh. The wonderful-activities list needs the same refused-reload behaviour, and tests should hold both lists to it.

Right now the coupon list's response handler only acts when the status code is 0. A non-zero code falls through, so neither refreshFinish nor loadmoreFinish runs on mPullRefreshLayout, and the state text probably stays on the refreshing string. Inside the success branch, an empty couponList is ignored whatever page it is, and the existing comment says so: the current list and mDataPage stay unchanged. The activities list has the same shape, and its comment says a null response or another code leaves both indicators running.

I want to swap the nesting. The outer check matches the method (GET_COUPONS_LIST_DATE or GET_ACTIVITIES_LIST_DATE), and the status code is tested inside it. The success and error paths can then share the indicator-closing code, and an error can show the server's message. I won't add a separate catch-all for non-zero codes, because it would close the indicators for responses to other methods too. For emptiness I only want the first page (outPage == 1 or mDataPage == 0) to clear the adapter and show mNoCouponLayout. An empty later page during load-more should still leave the list alone, so a short last page doesn't wipe what is already loaded. The error branch still needs a check that it really raises a toast with the server's text and finishes both indicators.

The tests need a pull-down gesture to match the existing pullUp helper in PrivilegePages. It should do a touch down near the top, then a series of moves, then release, on the refresh layout. The stub server needs to answer life/coupons with an empty array at page 1, and then with error 30010 "系统繁忙". Between the two pulls I'll idle the main looper for two seconds so the first pull's indicator folds back. Otherwise the second drag may not start a fresh refresh.

The coupon test should check that the count drops to zero and the no-item layout becomes visible. Right after the second pull, the state text should read refreshing. It should then end with the latest toast equal to the server's message and the state text no longer showing refreshing. The activities test checks the refused-reload half the same way, against life/activities.